The series-episode details screen no longer builds against the current error-tag and row-header classes. It should compile again and behave as before. A network failure must still show its error code in the error dialog, and the related-content row header must keep its title and its spoken description for accessibility users.

In the error path, the fragment builds a `RequestTag("NET")`, sets `code`, calls `setCause(e)` and takes `format()` as the dialog's error code. For the related row, it builds a `RowHeader(title, 0)` from `app.header` and sets `accessibilityText` to the title joined with a second resolved string. Those members and that import no longer match the classes the project now provides. The tag now offers `sequence`, `recordError` and `buildKey`. The header type the fragment needs is `app.epg.ProfileDataStore`, and it exposes `contentDescription`. I find that name unclear for a row header, but it is the class to use.

I will import it under the alias `RowHeader`. That way the constructor call and the rest of the fragment stay as they are, instead of renaming every use in this file.

A few things still need checking:
- `ProfileDataStore` takes `(String, Int)`.
- `sequence` accepts the same type as the old `code`.
- `buildKey()` produces the same string format `format()` did, so support codes do not change.

The branch that sets an empty `errorCode` is left alone. A test should pin down the error code string passed to `ErrorDialog.Builder` for a known code and exception. It should also check that the related row's header carries the title and the joined content description.